The РКО report should show the period's payroll cash orders as a payout history, the same way other report screens show their lists. That means the issued total, the cancelled count, and a card for each payout. When the period has none, it should say "РКО за период нет". Right now the РКО data comes back as a bare list of issuances, but the screen now expects a report-style history with the payouts as its items, so the report cannot show its data. The payroll sheet (the other kind this loader serves) must keep working as it does now.

For kind 0 this loader posts venueId, dateFrom and dateTo as "mobile_payroll_rko". It decodes the answer with a JsonTransformingSerializer over ListSerializer(PayrollIssuanceSerializer). The transform takes the "issuances" field of the response object and falls back to an empty JsonArray when the field is absent, so the caller gets a plain List of PayrollIssuance. Kind 1 uses PayrollSheetSerializer directly. RkoContent no longer draws its own text lines. It now hands the value to EmptyStateContent kind 0, which reads a payout history (a ReportData-shaped value with the payouts as its items). A raw List arriving there is the mismatch I need to fix.

The transforming serializer cannot fix this alone. It only reshapes JSON before decoding, and its output type stays a List. So I keep it as a named `issuances` serializer for the array extraction and put a small hand-written KSerializer around it. Its descriptor delegates to the inner one. Its deserialize decodes the list through `issuances` and wraps it as new ReportData(32, null, null, 0, 0, 0, list, null). What the leading 32 means is unclear to me. Probably it marks which constructor defaults apply, and I need to check it against ReportData's constructor before relying on it. Its serialize casts the value to PayrollHistory and encodes its `entries` with the same list serializer. The loader never serializes a response, but that half of the contract should still be coherent. I should also confirm that a ReportData built this way really is, or is read as, the PayrollHistory that EmptyStateContent expects.

I also considered two alternatives. One is to leave the loader returning a List and convert it inside RkoContent. But RkoContent is now just a ComposableLambda2 around the shared EmptyStateContent, with no place to adapt its argument. The other is to teach EmptyStateContent to accept a List, which would leak one screen's shape into a shared component. Wrapping at the point of decoding keeps the transport detail in the loader.

The edge cases stay as they are. A response without "issuances" still becomes an empty list, which should now render the empty-state text. Kind 1, the action names and the request body are untouched. A test should check four things. A kind 0 response with several issuances gives a history whose items are those PayrollIssuance objects in order. A response missing the key gives an empty history. Kind 1 still yields a PayrollSheet that OpenPayrollReport can cast. A failed call still throws its message.